The "More" dialog screen no longer builds against the updated asset catalogue and font library. It still uses the old names for the close icon and the screen background. It also relies on the font's own way of counting how many characters of a title fit in a given width, and that method is no longer available. The screen should build again and look the same as before: the same icons and background, the same row heights, and long game titles in the list still cut off with "..." at the same point.

MoreScreen builds four icon buttons (info, profile, money, close) and sizes their cells from the taller of the info and close icon heights. It also sizes the content table from the close icon height plus one label line plus padding, and draws its background from a full-screen texture region. When it fills the list, it asks the label font how many glyphs of each title fit in `width - padding * 4`. Anything past that count is cut off with "...".

Two things break it. First, the shared asset holder has probably renamed its fields: `closeIcon` is now `closeButtonRegion` and `screenBackground` is now `backgroundRegion`. ProfileScreen and LoginAccountScreen are moving to the same names, so MoreScreen has to follow. The close region appears in three places here: the icon-height max, button 3's region, and the content-table height. I need to change all three so the layout math still uses the same image the button shows. Second, the font API is probably now the newer layout-based one, which is why the other screens are starting to pull in GlyphLayout, and `computeVisibleGlyphs` is gone.

For the glyph count, I could build a GlyphLayout inline in MoreScreen and search for the cut-off myself. But this kind of measuring is needed on several screens, so I'd rather put it once in a helper on ActorUtils, as `visibleGlyphs(font, text, start, end, availableWidth)`. That keeps the call here almost the same as the old one: the font becomes the first argument, and start 0, end `limit` and the width stay as they were. The helper must keep the old contract, returning a character count between start and end. The code that follows can then keep its current truncation unchanged.

Edge cases for the helper are an empty title, where the limit is 0 and the count should be 0, a title that fits completely, where the count should be the full length, and a width too small for even one glyph. A test should pin those down against a known font, and check that a long title comes back with a count below its length. Also worth checking: whether any other screen still calls the removed font method or uses the old asset names.